Some local variable names across the fragments mislead readers. In ApplicationsFragment, a variable holding an ApplicationInfo is called packageInfo, which suggests the PackageInfo type. Related names elsewhere are cryptic or break naming conventions. Names should match what they hold, so the code reads clearly and stays consistent.

In the loop over packages from params[0] up to params[1], each ApplicationInfo comes out of packages.get(i) and is stored in a local named packageInfo. The loop then reads packageName and sourceDir from it and calls loadLabel(pm) and loadIcon(pm). PackageInfo is a separate framework type that holds an applicationInfo field, so the name invites confusion. WidgetsFragment has the same problem: it takes .applicationInfo from getPackageInfo and also stores it in packageInfo. I'll rename both to appInfo. This is a purely local rename, so no behaviour changes. The grayscale icon for unmodified packages and the null check in the widgets list stay as they are.

While I'm doing consistency cleanup, I'll fix a few nearby names too. The instance Collator in DisplayNameComparator carries an s prefix, which marks static fields, so it becomes mCollator. The PreferenceItem constructor parameter ID becomes id. The adapter locals o and tt in MenuFragment become item and text. No test targets this directly. The main check is that the code compiles and the lists still show the same labels and icons.